Two vehicle bugs with recruits. When a recruit driving a vehicle targets an ally's vehicle, its target is cleared, but it still goes on down the targeting path. The animal tank also refuses explosive ammunition in either slot, so it never counts as loaded. Recruit tanks should hold fire on allies, and the animal tank should accept explosive ammo in both slots.

In the targeting handler, when `isForbiddenVehicleTarget(recruit, target)` is true, the code calls `mob.m_6710_(null)` but does not return. Execution continues, but the `target == null` branch is skipped because the stale local is still non-null, and whatever comes after may still act on the forbidden target. Resetting the local would put us straight back into a search that can pick the same ally. Returning null right after clearing the target ends this pass cleanly, and that fits a caller that already treats null as "nothing to shoot". I should check how callers handle null. A test should make a recruit target an allied tank, tick, and assert that the target stays null and no `TankWeaponEntity` spawns. It should also cover two recruits with the same offline owner, where the tank has no player driver.

For `tank_animal`, the ammo check accepts only `ammunition_cannon_1` in slot 0 and `ammunition_cannoncharge` or `tnt` in slot 1. I'll add `ammunition_explosive` to both slot sets, which matches how the other tanks already accept it. A supply test should feed explosive ammo and assert that slot 1 holds it and `HasAmmo` is true. The supply routing probably needs a look too.